When Tangram looks up which card to refresh for a cell, it climbs parent links. If a card ever resolves as its own parent, that climb never ends and the app hangs or overflows the stack. The lookup should stop at such a card and return it.

getUpdateCard climbs one level per call. For a cell it takes the parent card, and for a card it takes the parent of that card's first cell. It stops on a blank target id, a null parent, a parent with a blank id, or a parent whose id matches updateCardId. Otherwise it recurses with updateCard as the new input. Nothing stops the case where the computed parent is the very object passed in. That can probably happen when a card's first cell reports the card itself as its parent. Then the recursion gets the same argument forever and ends in a StackOverflowError.

I am adding a reference check, updateCard === cell, to the existing stop condition and returning updateCard there. I use identity rather than id equality because two distinct cards could share an id, and id matching already has its own meaning here as the target. A full visited set would also catch longer cycles, but that is more machinery than the direct self-loop I am fixing. Longer cycles probably deserve a look later. The comment above the return needs updating to list the new stop case. A test should build a card whose first cell points back to that same card, with a non-blank id that differs from updateCardId. It should assert that getUpdateCard returns that card and does not overflow.